The shared utility and service APIs have been reworked for Kotlin: some helpers are now extensions, setters are now properties, and the generic serializer and request calls have changed. The stations-and-bonuses worker no longer builds against them. It needs to compile again and parse responses exactly as before.

Right now the worker reads a successful response body with the free-function form of readTextOrNull on the byte stream. It then hands the JSON to the JsonSerializer's read with a TypeReference, leaving the generic result type to be inferred. That takes the ApiResult<BonusesModel> branch when type is 0 and the ApiResult<Array<GasStationModel>> branch otherwise. After the API rework, readTextOrNull is probably a stream extension, so I call it on it.byteStream(). read's generic parameter probably can no longer be inferred from the runtime Type argument alone, so I spell it out to match each TypeReference. The other option is casting the result afterwards, but that hides mismatches, so I prefer the explicit argument.

Other callers need the same kind of fix: UpdateLocationWorker, LocationService and PushHandler's request calls, the launchUI and property setters, and the write and call type arguments. A test should check that both branches still deserialize into the same models, and that a non-successful response or a null body leaves the earlier cache entry in place.